The overlay renderer in GLOverlayMapDataRender does not compile against the current shared GL and utility modules. The color mapper and context holder are imported from packages that no longer supply them. The particle buffer and the EGL helper are read through property names they no longer expose. Update the renderer to match those modules so the build passes again, with the same drawing and teardown behaviour.

The renderer still imports ForecastColorMapper from colormap and ContextHolder from host. It also reads rawBuffer.buffer when it fills particle vertices, and passes eglHelper.eglContext when it destroys the context during teardown. The shared modules have moved on. ContextHolder now lives in context, and other code already imports it from there. The color mapping role is served by app.map.render.ForecastColorProvider. ParticleBuffer exposes its backing store as data, and EglHelper exposes its context as context.

I could rename every ForecastColorMapper use in the file. Instead I'll alias the import, ForecastColorProvider as ForecastColorMapper, so the rest of the renderer stays untouched. The catch is that ForecastColorProvider is also imported directly, so both names now point to one type. I should check that no code path relied on them being different types. There is a new class called ContextHolder in the report package. Mine must resolve to context.ContextHolder, not that one.

The vertex loop should keep using stride in floats and only write the first 4 floats of each vertex. Teardown order stays as it is. A test should check that the quad data lands at index i / 4 * stride in the buffer, and that the EGL context is destroyed before eglTerminate.